The item binding classes in com.dranetra.app.databinding, such as ItemJishiBinding, do more than hold their views. Each one also has static inflate and bind factories tied to a fixed layout id like R.layout.item_jishi and to DataBindingUtil's default component. That ties these abstract view holders to the app's resource class and to one creation path. I want each of them to declare only its view fields and constructor, with no static factories and no reference to R. Then the holders stay decoupled and consistent, and creation is handled in one place.

Today ItemJishiBinding is an abstract ViewDataBinding subclass. Its constructor stores ivImage-style fields and the text views tvName, tvNumber and tvState. It also carries six static helpers. Two inflate overloads take a root and an attachToRoot flag, and two take the inflater without a root. There are two bind overloads. The component-taking variant of each helper is marked @Deprecated. The non-component variants call through with DataBindingUtil.getDefaultComponent(), and the component ones hard-code R.layout.item_jishi when they call inflateInternal or bind. That is the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dranetra.app.R.

I plan to drop all six helpers and those imports. The class keeps only its fields and its constructor. I'm choosing removal over a rewrite that takes the layout id as a parameter, because that would still leave creation logic inside a view holder. The same reduction applies to ItemIncomeBinding, ItemImageBinding, ItemOrderBinding and ItemStoreBinding, so the package stays uniform. I keep the View import, because the constructor still takes a View root and the view fields still need their widget types. NonNull and ViewDataBinding stay too.

The main risk is callers. Anything that calls ItemJishiBinding.inflate(...) or ItemJishiBinding.bind(view), probably adapters, stops compiling. Those callers still need a look and have to move to DataBindingUtil or whatever creation path the project uses. A build of the whole module is the real check. Beyond that, a test should confirm that inflating the item_jishi layout through the remaining path still gives a binding whose tvName, tvNumber and tvState are non-null.